Clean up redundant casts in the incidence form and related screens. Many places wrap a typed Gson `fromJson(..., X.class)` call in an explicit `(X)` cast, and some cast preference-map lookups, checkbox states or `DfdvarT.getInstance` results to types they already have. The extra casts and parentheses make the centro → bloque → planta → estancia filtering hard to read and produce redundant-cast warnings. The code should read cleanly with these warnings gone and behave exactly as before, including its null handling.

In the incidence form, each step of the location cascade deserializes an associated-object JSON string into a small simplified type. The bloque filter reads `cen_blq` from a `CtpblqT.CtpblqSimpli`. The planta step builds a `CtpblqSimpli` to query plantas `pla_pla DESC`. It then compares `cen_pla` and `blq_pla` on a `CtpplaT.CtpplaSimpli`. The estancia step queries estancias `den_est ASC` and checks `cen_est`, `blq_est` and `pla_est` on a `CtpestT.CtpestSimpli`. Finally, an existing record's `est_rie` is turned back into centro, bloque and planta rows. Every one of these calls is written as `(Type) Utils.getGsonBugCorregido().fromJson(json, Type.class)`. When a field is read from the result, the whole thing is wrapped in another set of parentheses.

The cast is probably redundant because the Gson overload that takes a `Class<T>` is generic and already returns `T`. The compiler flags the cast, and the extra parentheses make chains like `(...).cen_blq.equalsIgnoreCase(...)` harder to follow. The same pattern appears in the work-control and transfer helpers, where `cla_ttr` is read from a `CtpttrGenericaT.CtpttrSimpli`. Similar redundant casts appear elsewhere: on `getPreferencias(context).get(...)` results assigned to `LinkedList<CampoPreferencias>`, on a checkbox state cast to `Boolean`, and, in Kotlin, on `DfdvarT.getInstance(...) as DfdvarT` and `as LinkedList<CampoPreferencias>?`. I want to confirm that `getPreferencias` is declared with that value type and that `getEstadosActuales` returns a list of `Boolean`. If either is raw or wider, dropping the cast would not compile.

I am choosing to drop the casts rather than add typed wrapper helpers around `getGsonBugCorregido`. The call sites already pass the target class, so a wrapper would only move the same call elsewhere. Suppressing the warnings would leave the noise in place. Plain removal keeps each expression where it is and lets field access chain directly off `fromJson(...)`.

Behaviour should be identical. With a generic return, the compiler still checks the type at the assignment or field access, so a mismatched JSON shape fails the same way it does now. A null JSON string still gives a null result, and the following dereference still fails exactly where it does today. For the checkbox, `boolean checked = ...get(i1)` still unboxes, so a null entry behaves as it does now. In the Kotlin screen, dropping `as LinkedList<CampoPreferencias>?` leaves `ll?.forEach` in place, so a missing key still skips the logging loop. In `PantallaFormularioSalidaPuntLim`, the comment above the preference lookup talks about "the cast" throwing. Once the cast is gone that wording no longer matches, so it probably needs a look.

I need to touch every site that uses this pattern, not just this file: `ComunesControlTrabajos`, `ComunesTranslados`, the entry and exit screens for `PuntLim`, and the two Kotlin screens. Leaving some behind would keep the warnings and the inconsistency. I will also search the project for any remaining `(... .CtpXxxSimpli)` or `as DfdvarT` occurrences so the cleanup is complete.

Tests should pin down that nothing observable changes. The bloque list should be filtered by the chosen centro. The planta list should be filtered by centro and bloque and ordered `pla_pla DESC`. Estancias should be filtered by all three and ordered `den_est ASC`. Loading a record from `est_rie` should restore the same centro, bloque and planta. Entry and exit reasons should still be limited by the work type's `cla_ttr`. A missing preference key in the Kotlin exit screen should still log nothing without failing. A clean build with the redundant-cast warnings gone is the other check.